The type returned by the session store's getVerifier() is called UuidVerifier. The name is misleading: callers use it to ask whether a player is registered and whether it is enabled, and one implementation is the Floodgate hook. Callers should declare it under a name that says it checks sessions, and every use site should compile and behave as before.

In LoginMainQueueTask, both the login-prompt branch and the register-prompt branch fetch this.plugin.getSessionStore().getVerifier() into a local typed UuidVerifier. Each then checks instanceof FloodgateHook and isRegistered(authPlayer.getUniqueId()) before casting to get the Floodgate listener. AccountRecord does the same kind of thing: it calls handler.getRoot() into a UuidVerifier and checks isEnabled(). The interface is being renamed to SessionChecker, so these declarations must follow. I'm changing only the declared local types. isRegistered, isEnabled, the FloodgateHook check and cast, and the null check on the handler all stay the same.

A plain rename is simpler than adding SessionChecker as a subtype and keeping UuidVerifier around. A subtype would leave two names for one concept and would force casts wherever getVerifier() still returns the old type. Probably getVerifier(), getRoot(), FloodgateHook and any other implementors also need updating, and I still need to check them, along with imports and any reflective or string references to the old name.

No runtime behaviour should change, so the main test is that the project compiles. It would also help to confirm that a Floodgate-registered player on the login or register title path still reaches the Floodgate SessionHandler.